In VehicleSeekBar, the field that holds the progress captured when the user lets go of the bar is named `hasX`. The name says nothing about what it holds. Its Chinese comment reads roughly "when dragging is done, the position of the pressed point". A clearer name would make the tap-versus-drag snapping logic easier to follow and maintain, with behaviour left exactly as it is.

In onStopTrackingTouch the code stores seekBar.getProgress() into `hasX`. If slideCount is at least 2 it snaps from slideX via moveToNearPoint. Otherwise it calls moveToClickedPoint(startX, hasX). The existing comment already says a tap animates from the touch-start position toward the stop nearest the release. So the value is plainly the release position, and `hasX` hides that, especially next to `startX` and `endX`. I'm renaming it to `releaseX` so the pair passed to moveToClickedPoint reads as start and release.

This is a pure rename. The field is package-private, so another class in the same package could in principle reference `hasX`. I still need to search the project for other uses and update them. The declaration, the assignment and the moveToClickedPoint call are the uses in this method. No behaviour changes, so existing tap and drag tests should pass unchanged. Any test touching the field by name must follow the rename. I'll leave the Chinese comment as is, since it already describes a release point.